The two loading-screen textures, the loading graphic and the dot image, are never released. When the game is disposed, their GPU memory leaks, because nothing keeps a reference to them after the loading screen is built. The game should free these textures during its own dispose, the same way it already cleans up its screens.

While building the loading screen, the code creates `loadingTexture` and `dianTexture` as local final variables. It gives them linear filtering and wraps them in `Image`s: `loadingImage` for the first, and `left` and `middle` for the second. Once that method returns, nothing outside it holds a reference to either texture. `dispose()` nulls `screenPlay` and calls `super.dispose()`, but it never reaches these textures, so they stay allocated. The `Image`s do not own the textures, so releasing the images would not free them either.

I'll turn both locals into private instance fields so that `dispose()` can reach them. I'll release them just before `super.dispose()`. The loading screen might never be built before dispose runs, so I'll guard the release with a null check on `loadingTexture`. The two textures are always created together, so checking that one field is enough. This change is in the same spirit as the nearby cleanups for the glow FrameBuffer in `Animal` and the `shapeRenderer` in `ScreenPlay`. It is hard to test directly. The closest check would be to confirm that disposing the game does not touch null textures when no loading screen was ever built.